On the apply-cash screen, the withdrawal channel the user picked can be lost. When the channel list is handled again, the first channel is re-checked and becomes the type again, even though the user already chose one. Separately, the dialog can be left showing when the activity is destroyed. The user's choice should persist, and the dialog should close cleanly.

In ApplyCashActivity, each branch for the bank, WeChat and Alipay channels checks its icon and sets the field type whenever the channel sits at index 0. That is fine on the first load. But if the channel list is processed again, probably on a refresh or a re-request, it overwrites whatever type the user selected and re-checks the first row's icon. I'm gating all three of those i == 0 branches on type still being null. That way the default applies only when nothing has been chosen yet, and the visibility logic is left untouched. I prefer this to resetting type before each load, because that would still discard the user's choice. One edge case still needs a look: on a reload, the other rows' check icons should still match the type that is kept.

In onDestroy, mDialog is nulled but never dismissed. A showing dialog can then outlive its window and leak, so I dismiss it first. A test should load the channels, select a non-first channel, reload, and assert that type and the check state are preserved. It should also assert that destroying the activity with the dialog open dismisses it.